Downloading attachments is tied to a mailbox login and a folder, so the caller has to know the folder. The download should instead identify its message by the sender and message id and run against the current mailbox. Callers often know the message but not its folder.

Today downloadAttaches takes a login and a folder. It resolves the mailbox through getContextForLogin(login) and passes the folder to AttachesDownloadCmd along with the attaches, target URI and progress listener. I want the message to be identified by its sender ("from") and message id instead. The DataManager interface signature changes in step, so the implementation has to follow.

With no login parameter, I take the context from getCurrentContext(). This means a download always runs against the active profile. That is probably fine for the attachment UI, but any caller that relied on passing a different account's login loses that ability, and I still need to check those call sites. AttachesDownloadCmd needs a constructor that takes from and msgId in place of folder. Every caller of downloadAttaches must be updated to pass sender and message id. A test should check that the command receives from and msgId in that order, and that it uses the current context.